The connection dialog's panels can only tell the dialog "I changed" by passing themselves. There is no way to report what changed along with who changed it. Panels need one notification that carries a command and the reporting panel, so the dialog can react consistently.

Today the dialog has panelStateChanged(GuiLogonStateListenerI panel). It lets the changed panel write its data into the document and then continues from there. A panel that wants to say what kind of change happened, and not only that it happened, has nothing to send. I want a small event type, modelled on java.util.EventObject like the grid model, selection and column-model events, that holds a source, a command string and the panel. A nested static class in the dialog keeps it next to its only consumer and avoids another file.

For now, the overload that takes the event just forwards event.getPanel() to the existing method, so the behaviour stays the same. The command is carried along but not yet interpreted. Callers in the panels probably need updating to build the event. A test should check that the event passes its command and panel through unchanged, and that dispatching it has the same effect as calling the panel-based method directly.